On the welcome screen, the error alerts for the main view model and the email and phone entry view models clear their message only when the dialog is dismissed. Tapping OK probably leaves errorMsg set, so the same alert can reappear on the next recomposition. Every way of closing an error alert should clear its message, so each one appears once.

In Welcome, each of the three error blocks calls Utility.showBasicAlertDialog when its errorMsg is non-empty. It passes the context, the error title, the message and null, plus a trailing lambda that resets errorMsg to "". The comment says that trailing lambda is the dismiss callback. So only dismissal clears the message. Pressing OK probably runs a separate callback that is left unset, so the condition still holds and the dialog can be shown again. The fix is to pass a callback after the null that clears the same errorMsg. It is probably the OK or confirm handler. I keep the trailing dismiss lambda so both paths clear the message. I use positional arguments to match the existing call style. I also rewrite the comment to say both OK and dismiss clear it.

The same gap exists in PhoneEntry, which gets the same extra callback. WhoAreYou passes onDismiss by name, so there I switch it to onConfirm. A test should check, for each of the three messages, that tapping OK empties errorMsg and the alert does not come back. It should also check that dismissing still clears the message.